The push-down transition only behaves when its region sits at the top-left of the screen. When the region is offset, say in the bottom right, the incoming picture starts too late, comes from the wrong rows, and its bottom edge is cut at the wrong height. Every transition should play correctly wherever its region sits, without drawing outside it.

In drawTo, topPart is compared against getEndY(), and getEndY() and getEndX() are also used to build the source rectangle. The code then caps the destination bottom at topPart. topPart probably counts from the region's top, while the end coordinates are screen positions. With a region at a non-zero y, the threshold test is therefore shifted, and the source offsets include the region origin. The cap also lands at a region-local height on a screen-space canvas. The sibling transitions mix coordinate systems in the same way: PushLeft compares topPart with getEndX(), SlideLeft computes animationTop without the region's x, and Blinds places blind edges at region-local positions.

My fix subtracts getRegion().getRegionX() and getRegionY() once to get local endX and endY. These are used for the threshold comparison and the source rectangle. The destination stays in screen coordinates, but its bottom becomes topPart plus the region y. I am not converting the whole calculation to screen space, because the source rectangle indexes into the bitmap and needs local offsets. Only the destination is meant to be in screen space. When the region sits at the origin, the subtractions are zero and nothing changes. The other transitions need the matching conversion. A test should put a region in the bottom right of a small screen and step every TransitionType until it finishes. It should assert that nothing is drawn outside the region, that the picture changes partway, that no errors are logged, and that the final pixel is the end colour.